The release-video test opens the release screen by launching the activity directly. The code notes that this mirrors what the add button in the user's videos does, but the test never presses that button. So it misses whether a user can actually reach the screen from the "my" tab through their profile's video list. It also never checks that a newly published video shows up in that list afterwards. The test should follow the real user path to the release screen and confirm that the published video's content appears in the user's video list once publishing finishes.

Right now the test waits for the splash to finish, takes the main activity, and calls ActivityUtils.startActivity with ReleaseVideoActivity. It then grabs the activity with App.next(main). The comment admits this only stands in for the add button on the user's videos page. The entry flow is therefore never exercised, and after publishing the test checks only the donut progress, the VideoUpdateEvent count and the server-side item. It never checks that the UI the user came from refreshes.

I'll drive the real navigation. I click main_tab_my and idle briefly so the tab can lay out, then click user_info_layout and take the detail activity with App.next(main). I switch its ViewPager to the second page, which probably holds the videos. I keep a reference to video_recycler_view. Because the list probably loads asynchronously, I wait until add_now_btn exists inside the RecyclerView and isShown(), and only then click it. That gives me the ReleaseVideoActivity through App.next(detail) instead of through main, and the ActivityUtils import is no longer needed. Keeping the RecyclerView lets me assert on it at the end. I wait for the BaseQuickAdapter's data to hold exactly one item, then check that its VideoBean content equals "小猫学会了握手". I'm assuming the list starts empty for this fresh user, because the add button is how the empty state is presented. That needs a quick look.

This should pin down two things. The add button in the video list must open ReleaseVideoActivity. The list must receive the new video after the update event, probably through the EventBus subscription in the list's fragment. Using waitFor rather than a fixed delay handles both async points.